The browser-level tests cover the portal's pages but not the calendar's recurring events. When a user deletes a weekly event from the events list, the page should ask which occurrences to delete, and choosing "This occurrence only" should remove that single occurrence and report success. Nothing checks this path from end to end today, so a break in the dialog, the link wiring or the delete request sent with the session's token would go unnoticed. A test should cover it the way a user goes through it, from creating the event to seeing it deleted.

The test class already drives the portal through HtmlUnit with helpers such as browser(), logIn and approve, and it reads expected texts from the messages properties rather than hard-coding them. Recurring calendar events have no coverage there, even though deleting one takes several steps. The events list renders a delete link whose href calls showMultipleChoiceDialog, and that dialog's buttons then post the delete, probably with the session token. A unit test would miss the JavaScript and the form posting, so a browser test is the right level.

I want one test that works the way a user does. It logs in as USER, opens FullEventsScreen with operation=ADD_FEATURES and today's date in BASIC_ISO_DATE form, and types into the form's fields. The event date and start date are tomorrow, the end date is twenty days out, the title is "Weekly freight call", date_type is set to "R", date_recursive_type is "02" and day_of_week is "2". Dates use the dd/MM/yyyy pattern because that is what the form expects. Setting dates relative to now keeps the test from aging, and starting tomorrow with a twenty-day window leaves more than one occurrence. After submitting, the page should show ACTION_SAVE_STATIC_DATA_SUCCESSFUL.

Next I go to GTPHome and follow the MENU_CAL_LIST anchor by its label, then wait for background JavaScript, since the list is probably filled in after load. To find the right delete link I use an XPath that needs the href to contain showMultipleChoiceDialog, the event title and operation=DELETE_FEATURES. That way it cannot pick an edit link or another event's link. Clicking it should open the div with id multipleChoiceDialog. I choose the button whose text equals EVENT_DELETE_CHOICE_ONE, which is the "This occurrence only" choice.

The delete happens through script, so the page that comes back may not be the value returned by click. After waiting for background JavaScript, I read the current window's enclosed page and check that it contains ACTION_DELETE_STATIC_DATA_SUCCESSFUL. Building the XPath text from a property value will break if that label ever holds a quote, which is acceptable for now. The test pins down that the dialog appears for recurring events, that the single-occurrence choice is offered under its message key, and that choosing it completes a delete. No other file needs to change.